This page class is hard to read and review because each tag-attribute assignment goes through throwaway temporaries and redundant casts. Every literal attribute name or default value is first copied into an Object local, then converted into a String local, then passed on. Every assignment of a tag to `__current` carries a needless upcast to `JspTag`. The sibling page classes carry the same noise. I want these pages reduced to the direct form so the tag handling reads plainly. Rendering and tag lifecycle behaviour must stay exactly as they are.

Right now, whenever the page hands a literal to a `WriteAttribute` tag, it wraps it in an explicit `(java.lang.Object)` cast and stores it in `__value_0_0`. It then runs that through `javelin.jsp.utils.JspRuntimeUtils.convertType(..., java.lang.String.class)`, casts the result to `String`, stores it in `result`, and finally calls `setName` or `setDefaultValue`. This happens for the "id", "class" and "style" names and for the "bea-portal-window-titlebar" default. Separately, each time the current tag changes, the page writes `__current = (javax.servlet.jsp.tagext.JspTag)__tag_…`. That applies to the outer tag, to each `WriteAttribute` and to the `EndRender` tag.

None of this ceremony does anything. A String literal already widens to the Object parameter of `convertType`, so the Object cast and the first temporary add nothing. The tags assigned to `__current` are `Tag` implementations, and `Tag` extends `JspTag`, so that cast is a plain upcast. This assumes `__current` is declared as `JspTag`, which I still want to confirm at its declaration before dropping the cast. The temporaries also share a name, `result`, across several sibling blocks, which makes the code look as if something flows between them when nothing does.

The cast that has to stay is the `(java.lang.String)` around `convertType`. That method returns Object and `setName` and `setDefaultValue` take a String, so removing it would not compile. I also keep the `convertType` call itself rather than passing the literal straight to `setName`. Short-circuiting it would be a behavioural assumption about what that utility does with a String target. This cleanup is meant to change no behaviour, so the conversion call stays inline and only the locals around it go.

The temporaries were declared inside their own brace blocks, so nothing outside those blocks can refer to `__value_0_0` or `result`. Inlining them therefore cannot break a later reference. I leave the block braces in place to keep the structure aligned with the other tag setups. The existing comments also stay untouched. Those are the ones explaining that on SKIP_BODY the opening markup is skipped while EndRender still runs, and that WriteAttribute chooses between the value and the default. Calls to `setValue` that pass a presentation-context getter directly are already in the simple form and need nothing.

The sibling pages get the same treatment in step. That includes the toggle-button page, which has the identical pattern with `toggleButtonPresentationCtx`, and the layout page, which has a redundant `(Class)` cast on `java.lang.String.class`, a `(String) null` argument and unused `__jsptagId` counters. It also covers the delete-button page with its unused `__oldTag`, `out` and attribute locals. Where a comment in one of them describes the body loop in terms of `EVAL_BODY_BUFFERED` rather than `IterationTag.EVAL_BODY_AGAIN`, I correct the wording and import `IterationTag` to match. Doing all of them together keeps the pages consistent.

For verification, the page must compile cleanly. A render test should pin down that the emitted titlebar markup is byte-for-byte unchanged. That includes the id, class and style attributes, the fallback to "bea-portal-window-titlebar" when no presentation class is set, and the existing SKIP_BODY path, where the closing tags from EndRender still appear. A check that `__current` still tracks the innermost active tag, for example through an exception raised inside a `WriteAttribute`, would confirm the cast removal did not change which tag is reported.